Several job test classes each carry their own copy of the same request-body builder: a key/value varargs loop that fills a map and POSTs it as JSON. They also repeat the same timestamp format and the YESTERDAY and AN_HOUR_AGO values. Each new job test copies all of this again, and the copies can drift apart. The helper and the timestamps should live in one shared place that every job test uses.

Right now NjbNscJobsTest, ManageWorkOrderJobTest and UnpaidHLOJobTest each build a HashMap by walking keysAndValues in pairs and then call rest against BASE plus a path. Each also declares a DateTimeFormatter with the pattern yyyy-MM-dd HH:mm:ss and derives YESTERDAY, and most derive AN_HOUR_AGO too. UnpaidHLOJobTest even explains why: the lookups by number run with toTime set to now, so fromTime has to fall within 7 days of now. All of these classes already extend JobTestBase, which owns rest and BASE, so the base class is the natural home. I'll add a protected post(path, keysAndValues) there that returns ResponseEntity<JsonNode>, and promote YESTERDAY and AN_HOUR_AGO to protected constants, keeping the 7-day note beside them.

Returning the full entity suits the callers that check HttpStatus. ManageWorkOrderJobTest used postForObject, so it can call getBody() instead. Each class keeps its own thin pull or read wrapper so the test bodies stay untouched. The pair loop keeps its existing behaviour: an odd count of arguments still fails on i + 1. The unused java.time and java.util imports go from each subclass. No new test is needed; the existing job tests should pass unchanged.